When a charging session completes without a transaction, cleanUp is skipped on every path that resolves the transaction promise via transactionUnavailable. Only the cancelled and cable-timeout completions are cleaned up. All completion paths should release the component's resources consistently, so nothing lingers after the session ends.

In the completeWithoutTransaction branch, a completed state with a cancelled or cableInsertTimeout reason falls through to cleanUp and then the provider's completed screen. Every other completed reason, and any non-completed state, subscribes to progressProvider.transactionUnavailable() and returns early. That early return skips cleanUp entirely, so whatever cleanUp tears down probably stays alive on those paths.

I still want the early return so the provider update is skipped there. So I call cleanUp just before subscribing in both early-return paths, rather than restructuring the whole when. Calling it before the subscription means teardown happens right away instead of waiting for an asynchronous value that may never arrive. The callbacks onProviderComplete and onProviderCompleteFallback then run after cleanup, and I still need to check that they don't depend on anything cleanUp releases. I'll update the explanatory comment to match. A test should assert that cleanUp runs for a non-cancelled completed reason and for a non-completed state, and that the cancelled and timeout paths are unchanged.